On the Extensions screen (menu → Extensions), objects that are meant to be kept across recompositions are being rebuilt more often than they should be. This covers the panel back and close actions, the shared store fetch behind the home load, each section's pager and the detail load, and the filter and show/category actions. The likely results are repeated store requests, pager and filter state being reset, and handlers being replaced while the user is browsing. These objects should be rebuilt only when the tab argument has actually changed. The store and installed add-on flows should also be covered by a test.

Two composable bodies in ExtensionsScreenKt cache several objects with the same pattern. Each reads tabDirty as dirty & 0xe, fetches the cached slot with composer.f(), and rebuilds the object when the slot is empty or the invalid flag is set. The objects are backCached, closeCached, fetcherCached, filterFactory, featuredShowCached, popularShowCached, categoryCached and the two filterChangeCached entries. Today the invalid flag is true when tabDirty equals 4. Otherwise it falls through to composer.k(tab) every time, whatever the caller reported about tab in the changed mask.

That fall-through is probably the cause. When the caller's bit 8 for tab is clear, the caller is not asking for an instance comparison. Calling k(tab) anyway can report a change the caller never meant to signal. It also does slot bookkeeping that the caller's flags did not ask for. A false change is expensive here. The comment on fetcherCached says one fetch drives the home load effect, each section's PagerState and the detail load effect. Rebuilding it probably restarts loads and resets pagers. Rebuilding the filter factory or the toggle actions probably hands children new lambdas and discards remembered state.

The fix I want is to guard the instance check with the caller's flag. The condition becomes tabDirty equal to 4, or bit 8 of changed set and composer.k(tab) true. The caller's "definitely changed" signal still forces a rebuild. The instance comparison runs only when the caller marked tab as needing one. I could instead drop k(tab) and trust tabDirty alone, but then a new tab instance passed with bit 8 set would leave stale actions holding the old tab. Moving these objects out of the cache entirely would also fix the symptom, but it would make every recomposition allocate new handlers and refetch. That is worse than the bug.

The guard has to be applied everywhere the pattern appears, or the callbacks drift apart. The comment near backInvalid says closeCached follows the same rule, and the fetcher comment ties three consumers to one rule. So I change all seven int flags the same way, in both composables. That means backInvalid, closeInvalid, fetcherInvalid, filterInvalid, featuredShowInvalid, popularShowInvalid and categoryInvalid. The two boolean filterChangeInvalid expressions also OR in composer.S on filterOn or filterState. Those keep their S call unconditionally, and only the tab half gets the guard. Java's && binds tighter than ||, so "tabDirty == 4 || (changed & 8) != 0 && composer.k(tab)" reads as intended. Empty-slot initialisation is unchanged, since a missing cache still triggers construction. I still need to check that changed is the right mask name in both scopes and that callers set bit 8 for tab where it matters.

For edge cases, consider a first composition where the slot is empty. The empty check still builds everything there. A tab passed as definitely changed still rebuilds everything through the tabDirty branch. The risky case is a caller that hands a different tab instance while leaving bit 8 clear. After this change that case no longer rebuilds, so those call sites deserve a look.

A Robolectric test should open MainActivity with a view intent, go through the menu into Extensions against a local add-on store server, and wait until the store tab text appears. From there it should scroll the store list, open featured, popular and category views, toggle the filters, and go back. It should check that lists and the selected state survive recomposition, that filter toggles take effect, and that back and close still act on the current tab. Ideally it should also confirm the store is not refetched just because the screen recomposed.